The `AutoRegisterModule` annotation is imported from a different package in almost every file. Depending on the file it comes from `marker`, `annotations`, `f`, `module`, `register` or `autoregister`. The crop presenter for live photos and media uses `marker.AutoRegisterModule`, and the effect-engine beans use `annotations` or `f`. All of these should import the one annotation from `annotation`, so that module registration resolves against a single declaration. While touching the presenter, also tidy the blank lines that split up its companion constants and property declarations. That formatting cleanup must not change any behaviour.

The presenter currently imports `AutoRegisterModule` from `marker`. Other files get what is meant to be the same annotation from `annotations`, `f`, `module`, `register` or `autoregister`. Having one marker under several package names makes it hard to tell which declaration the registration step actually reads. It also probably means more than one declaration has to be kept around. The target is a single package, `annotation`, and every consumer should point at it.

For the presenter this is a one-line import change. The annotation use and the class body stay as they are; only the package the name resolves from changes. I am choosing to repoint the imports rather than keep type aliases or re-exports in the old packages. Aliases would leave the scattered names in place and hide the problem. Changing each import makes the dependency visible, and a stale one fails to compile instead of quietly resolving to a second declaration. I still need to check whether the old packages hold anything else. If they only carried this annotation, they can probably go once nothing refers to them.

In the same file I want to drop the blank lines between consecutive constants in the companion object. Entries like `APPLY_TYPE`, `APPLY_TYPE_ALL`, `REQUEST_CODE_SET_VIDEO_RINGTONE` and `VIDEO_SRC_PATH` are each separated by an empty line today, and I will pack them together. The same applies to the runs of fields such as `mInnerBitmap`, `isInnerScrollScreen`, `mData`, `mRotation`, `mOutWidth` and `mOutHeight`.

A few spots need care. Three properties have an empty line sitting between the declaration and its getter: `livePhotoVideoRotation`, `mediaType` and `logTag`. In `mediaType` there are also empty lines inside the elvis chain, between `_mediaType`, `mediaInfo?.mediaType` and the bundle fallback. Kotlin tolerates those blank lines, so closing them up changes nothing semantically. The resolution order has to stay exactly as the KDoc describes. First the cached value, then `mediaInfo`, then the parcelable under "selected_media_type", which is the only one cached, then `orDefault()`. Near `onlyApplyStaticWallpaper` I may leave an extra blank line; it is harmless.

Beyond the files in front of me, more files import the annotation, and each must be switched. One lingering old import will either break the build or, worse, bind to a leftover declaration. A search across the project for every `AutoRegisterModule` import path is how I will confirm nothing is missed. The processor or registry that scans for this annotation also probably has to be keyed to the new fully qualified name. I still need to check that.

To test this, I want to confirm the classes marked `@AutoRegisterModule` are still discovered and registered after the move, for example that the collected module set has the same size as before. For the presenter, a focused test should pin down `mediaType` resolution in three cases: a bundle-supplied type is cached ahead of a later `mediaInfo`, `mediaInfo` wins when no bundle value exists, and the default applies when neither is present. Another should show `livePhotoVideoRotation` falling back to `mRotation` until it is explicitly set.